The chat message list adapter has local and field names that mislead anyone reading it. The sound-message holder's play button is stored in a field called `videoView`, even though it is an ImageButton that plays audio and has nothing to do with video. The ad row's holder is cast into a variable named `holder1`, which says nothing about what it is. These names slow down reading and invite mistakes when someone touches the sound or ad paths. The names should describe what each thing is, and the behaviour must not change at all.

In the sound holder, `ViewHolderSound` keeps the button found at `R.id.playButton` in a public final ImageButton field named `videoView`. Every sound branch in the bind method uses that name. The non-clickable path attaches a Snackbar-showing click listener. The "AUDIO:" and type "sound" path attaches a playback listener when `asListener` is true. Otherwise both hand the button to `setListenerMessage`. The name is wrong because the view is an audio play button, and the layout id already calls it `playButton`. The field should carry that same name, so the id and the field read the same.

In the ad branch, the code checks for item view type 2, casts to `ViewHolderAdd`, builds an AdRequest with gender chosen from `Preferences.userSex`, calls `loadAd` and returns before the generic cast. The cast variable `holder1` gives no hint of its type. I'll call it `holderAdd`, which matches the class. The ad view field itself, `addView`, is also clumsily named. It is declared outside this spot and may be used elsewhere, so I'll leave it alone for now to keep this a narrow rename.

Since `videoView` is a public field, I need to search the project for any other reference to it before renaming. I'm treating this as a pure rename, and any outside use would have to move with it. Inside this file the field appears in the constructor, the non-clickable listener, the `asListener` listener, and the two `setListenerMessage` calls. Those are all the spots that need to change here.

Nothing about behaviour should shift. The view ids, the listeners, the `playFile` handling and the early return for ads all stay exactly as they are. A real test mostly needs to confirm the build and the existing adapter behaviour: a sound row's play button still gets the Snackbar listener when rows are not clickable, and the playback listener when `asListener` is set. An ad row still returns before the generic cast, so no ClassCastException occurs. A compile pass plus a quick run through a chat containing sound and ad rows should cover it.